The view binding for the luxe V2 sale-price layout, like several other binding classes, refers to its resource ids and layout through names written as `R$id` and `R$layout`. That is not how Java source normally reaches the app's generated resource class, and these files probably do not compile against it. They need to refer to their layout and view ids the normal way, through `R.id` and `R.layout`, so the project builds. Inflating and binding the sale-price views must keep working exactly as it does now.

Today `LayoutSalePriceLuxeV2Binding` imports `com.vallelia.ajio.R$id` and `com.vallelia.ajio.R$layout`. It inflates `layout_sale_price_luxe_v2` through the layout one, and looks up `saleDiscountTV`, `saleIV`, `salePriceTV`, `salePriceTV_end` and `salePriceTextTV` through the id one. The generated resource class probably exposes `id` and `layout` as nested classes of `R`. A dollar-sign name in source would then be read as a separate top-level class that doesn't exist. That would explain why this file and its siblings fail to build.

The fix is to import `com.vallelia.ajio.R` once and qualify every reference as `R.id.x` or `R.layout.x`. I considered importing the nested classes directly, as `R.id` and `R.layout`, and writing bare `id.saleIV`. I'm not doing that: it clashes with the local variable named `id`, and it breaks the convention the rest of the project uses. Everything else stays the same. That covers detached inflation with a later `addView` when `attachToParent` is true, the `missingId` labelled block that records the first id not found, and the `salePriceTV_end` id feeding the `salePriceTVEnd` field. The same swap is needed in the other bindings with these imports, such as `SupercashLayoutBinding`, `ShimmerProductExitIntentBinding`, `RowAwAjioSuperCashBinding` and `MyAccountTitleViewJcpBinding`, and probably in more.

Once the resource names resolve, the next compile errors will come from the helpers. This file calls `ViewFinder.find`, but the `ViewFinder` in `unnamed` may only offer `findViewById`, and another binding calls `findChildView`. Those calls still need a look before the build passes. A test should inflate `LayoutSalePriceLuxeV2Binding` into a parent and check four things: each of the five fields is non-null, the root is the layout's `ConstraintLayout`, a true `attachToParent` adds the root to the parent exactly once, and binding a view missing one of the ids fails with a message naming that id.